The screen and service tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies are not quite alike: some idle the looper, one advances it by 100 ms at a time, and all of them fail with a bare "timed out". They also each write their own code for catching the screen the app starts. NetManagerTest is one of these, with its own looper loop and a hand-rolled capture of the login intent. The tests should share one way of waiting and of catching started screens, and a timeout should say what was being waited for.

In NetManagerTest, the private idleUntil checks its condition first. If the condition is false, it asserts that 15 s have not passed, idles the main looper and sleeps 20 ms, then checks again. The failure message is only "timed out", so with three or four waits in a single test it is hard to tell which one stalled. The E010 case is the clumsiest. It keeps a one-element Intent array and, inside the condition, keeps polling shadowOf(app).getNextStartedActivity() until an intent turns up and the business error is also set.

Other tests have copied this loop: TestLogin has its own idleUntil and idle, and SignRecordActivityTest has a variant that uses idleFor(100 ms). TestLogin's idleUntil javadoc says it fails after 5 s, but the code uses 15000, so the copies have already drifted apart. The fix is one shared helper class in the test sources, Screens. It provides waitUntil(what, condition), which idles, checks the condition and asserts with "timed out waiting for " + what. It also provides started(), which waits for the application's next started activity. I am putting the idle step before the check, so anything already posted to the main looper runs before the condition is read. The existing loop returns at once if the condition is already true and never drains the looper.

For this file, the local helper and its imports go away: shadowOf, Looper and BooleanSupplier. The calls become waitUntil with a short description such as "the new token", "the second request" or "the business error". In the E010 case I am splitting the combined condition in two: first Intent login = started(), then waitUntil on businessError[0]. The order matters slightly. The login screen and the business error come from the same failed response, but I shouldn't assume which of them is posted first. started() waits on its own for the intent, and by then the error may already be set. If it isn't, the second wait covers it. Both steps share the same 15 s ceiling, so neither can hang the test.

One edge case is ARouter starting the activity from a worker thread. That is why started() polls rather than reading getNextStartedActivity once. TestLogin's openPhoneLogin read it once after a single idle, which was probably racy. With the Screens helpers, openPhoneLogin becomes Screens.open, and SignRecordActivityTest's open() uses routed. SignRecordActivityTest's waits relied on idleFor to let layout passes run, so that file probably needs nextFrames as well as plain idle. Its waits for new list rows still need a look once they move to waitUntil.

TestLogin keeps its clearNextStartedActivities call after the login. Without it, the main page started by the login would be returned by a later started() in the same test.

The tests themselves pin down the behaviour. A refreshed token is stored and sent as "Bearer token-2" on the next request. E004 clears the user and the token. E010 starts LoginActivity with isFinishOtherPage set to true and still reports the business error to the caller.